The class that holds one row of bookmark_table is named Attempt, so the bookmark data access code talks about "Attempt objects" and builds lists of attempts when it is really handling bookmarks. This is confusing for anyone reading the code or calling it, and makes it easy to mix up with real attempt data. I want the entity, and every place that uses it, named for what it is, a bookmark. Stored data, column mapping and insert, update and read behaviour must stay exactly as they are.

BookmarkDaoImpl implements ListRepository against bookmark_table. It holds two adapters, an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter, both typed on Attempt and stored in fields named after Attempt. The read path builds a List<Attempt> one row at a time, and the private insertRows helper takes a List<Attempt>. Even the class comment says it "Maps Attempt objects to bookmark_table". Nothing in this file is about attempts. The only reason the word appears is the entity's class name.

The cause is just that name. The entity class, with its public fields id, timestamp, tag and the rest, and its static helpers deleteList, insert and insertList, is called Attempt. So I rename the class itself to Bookmark and move its file to match. I don't want to add a Bookmark subclass or wrapper next to Attempt. Java has no type alias, so that would leave two names for one row shape, and the adapters would still be typed on the old one. A clean rename also keeps the generic types honest: EntityInsertAdapter<Bookmark> and EntityDeleteOrUpdateAdapter<Bookmark>, and the adapter fields become __insertionAdapterOfBookmark and __updateAdapterOfBookmark so they stay consistent with their type.

What must not move is the column mapping. The class comment lists the mismatches: key goes to hash, tag to content_name, subject to exam_type, level to subject, grade to season, unit to question_id, source to question_no, and timestamp to entry_date. The bind methods depend on fixed positions, with id at 1 and timestamp at 9 in the insert. I only change the declared entity type in the bind signatures. The bodies stay as they are, and so do the column index lookups in the read path. The insert query's nullif handling, which stores an id of 0 as NULL, and its OR IGNORE behaviour stay the same. So does the update's matching on entity.id. I keep the comment's mapping sentence and change only the class name it mentions.

One thing I should check rather than assume is whether any persistence metadata derives a name from the class. The queries use bookmark_table directly, so the table name is probably declared explicitly. Still, I need to look at the entity annotations and the database setup to be sure the rename doesn't change a schema name or force a migration. Local parameter names such as attempts in insertRows, and attempt in the static insert helper, still compile under the new type. They read a little oddly, but renaming them is cosmetic and I can leave it.

Beyond this file, every caller that builds, reads or passes these objects has to switch to the new name. That includes the static helpers inside the moved class, since deleteList, insert and insertList all take the new type. It also includes UI and repository code elsewhere that currently imports Attempt. The compiler will find any that I miss.

For tests, the main thing to pin down is that behaviour is unchanged. Insert a bookmark with distinct values in every field, read it back through the DAO, and check that each field comes back intact. That proves the positional binds and column lookups still line up. Also insert one with an id of 0 to confirm it still gets an assigned id. And insert a row that conflicts with an existing one to confirm it is still skipped silently.